The WebBridge interface types its intercept-finished callback with unclear short names, `fp.l_2` and `kotlin.m_2`, instead of the standard Kotlin function and Unit types. Implementers and callers can't easily tell what the parameter expects. The signature should use the ordinary Kotlin types so it reads clearly and matches the other bridge interfaces.

In WebBridge, the method that takes groupId, refreshMode and panelSheight ends with an `onInterceptRequestFinished` callback. That callback is typed `l_2<? super Boolean, m_2>`, imported from `fp` and `kotlin`. The names are unclear, but the shape reads as a one-argument function from Boolean to Unit. Sibling interfaces are being moved to the same convention: TopicListView, PlatformService and NativeBridge now use `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `Flow`. I'll use `Function1<? super Boolean, Unit>` and import `kotlin.Unit` here too. I'm keeping the existing `? super Boolean` wildcard and `@NotNull`, so the variance and nullability contract stay as they are.

`initWebView` and the other members don't reference these types and need no edits. Implementations of WebBridge and any callers passing lambdas probably have to be rechecked so they compile against the new signature. A compile check is the main test. A small test could also confirm that a Kotlin lambda taking a Boolean can still be passed as `onInterceptRequestFinished`.